RoomEventHandler's callback field and constructor are typed with a project-local functions.Function1 instead of Kotlin's standard function type. Kotlin callers cannot pass an ordinary lambda without wrapping it. The handler should accept standard Kotlin function values so it interoperates cleanly with the rest of the code.

Today RoomEventHandler stores its configurer in a `scope` field declared as functions.Function1, and its constructor takes that same type. The Kotlin factory that builds this handler (WorkerSetupCollector) has to spell out a `functions.Function1 { ... }` SAM wrapper around the user action. Sibling classes like ResetAction, SetIntAction and the i3 navigation lambdas also implement these local types. That keeps them incompatible with plain Kotlin lambdas and with kotlin.Unit-returning invoke calls.

I'll import kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. I'll retype rather than add an adapter, because the rest of the codebase is moving to the same interface. Nothing else in this class needs to change unless something calls a method other than invoke on `scope`, so that still needs a look. Callers should now pass a plain lambda. A test should check that a Kotlin lambda passed through WorkerSetupCollector reaches RoomEventHandler inside the wrapping lambda that is the object stored in `scope`.